When a user picks a file through the system document picker (for example from Downloads or another document provider), `GlobalFunctions.getRealPathFromURI` often does not return a real filesystem path. It only asks the media store for a data column, so for many picked files it falls back to the Uri's own path, and code expecting a usable file path then fails. Picked files from these sources should resolve to actual paths where one exists.

Right now `getRealPathFromURI` returns null for a null Uri and `uri.getPath()` for `file` Uris. For anything else it queries the content resolver for `MediaStore.Images.Media.DATA`, and if that fails it falls back to `uri.getPath()`. That works for plain media-store content Uris. Document-provider Uris, such as downloads, external-storage documents and media documents addressed by document id, have no such column on the Uri itself, so the lookup comes up empty and callers get the Uri's path segment instead of a file path. The project already has `RealPathUtil.getRealPathFromURI_API19`, which probably handles those document Uri forms. I'd rather delegate to it than grow a second, partial copy of that logic here. I'll keep one fallback on top: if it finds nothing and the Uri is non-null, return `uri.getPath()` as before, and keep returning null for a null Uri. That lets the `Cursor` and `MediaStore` imports go.

A few things still need a look. I call the helper before testing for null, so I must confirm it tolerates a null Uri. I also need to check that it handles the `file` scheme and plain media-store content Uris the way the old code did. The old query caught `RuntimeException` and logged it. Delegating drops that guard, so I need to check whether the helper can throw on odd providers. A test should check four things: a downloads or media document Uri resolves to a real path, a `file` Uri returns its path, an unresolvable content Uri returns `uri.getPath()`, and null returns null.